The countdown text view names its duration "millionSecond". That reads as "a million seconds", not milliseconds, so people using the public getter and setter misread what they hold. The two values in the default formatter are called r1 and r2, which says nothing about minutes or seconds. Please give the duration field and its public accessors clear names, getTimeMillis and setTimeMillis, and name the formatter's values for what they are. Behaviour must not change: the same text, the same ticking, the same XML attribute. Anyone calling the old getter or setter will need to switch to the new names.

The view keeps its remaining duration in an int field, millionSecond. The constructor reads it from the TimerCountDownView_millisecond styleable, start() feeds it to the CountDownTimer, and each onTick overwrites it. It is also exposed through getMillionSecond and setMillionSecond. The value is in milliseconds, but the name suggests "million" seconds. In the anonymous TimeFormatter, the minute and second parts are held in r1 and r2, which hides what the format string prints. Nothing is broken. The names just mislead anyone reading or calling this code.

I am going with a straight rename to timeMillis, with accessors getTimeMillis and setTimeMillis. The "Millis" suffix matches the convention CountDownTimer already uses with millisUntilFinished. I considered keeping the old accessors as deprecated wrappers. That would spare callers a break, but it leaves the confusing name in the API, and the class is small enough that a clean rename seems reasonable. I still need to check the rest of the project for callers of getMillionSecond or setMillionSecond, since any I find must be updated at the same time. I am not renaming the XML attribute, because layouts probably reference TimerCountDownView_millisecond, and that name is already accurate.

The semantics have to stay exactly as they are. onTick still overwrites the field, so start() after cancel() resumes from the last ticked value, and the comment saying so has to name the new field. setTimeMillis only changes the duration used by the next start(). It does not update the text or a running timer, and its doc comment still says that. The formatter keeps the same arithmetic. Minutes are not wrapped at the hour, and seconds are truncated, so 125000 gives "02:05" and 3700000 gives "61:40". Only the local names minutes and seconds change. The (int) cast on millisUntilFinished stays as it is.

A test should pin down that the default formatter still yields "02:05" for 125000 and "61:40" for 3700000. It should check that setTimeMillis followed by getTimeMillis round-trips, that setTimeMillis does not change the displayed text, and that the attribute value from XML shows up through getTimeMillis after construction. If a tick can be driven in the test, it should also confirm that the field follows millisUntilFinished and that the listener receives the same value.